When drag-and-drop is enabled, the schema tree panel shows a hint label at the top that should sit 6 pixels in from every edge. Today it has no padding at all and is drawn flush against the panel edge. The label needs that margin so it reads cleanly.

In SchemaTreePanel, when dndEnabled is set, the code builds a vertical Box holding the hint label (Languages.getString(1062)). It then sets left, right, top and bottom to 6 on the result of infoBox.getInsets(), and adds the box at BorderLayout.NORTH. Those assignments change nothing. JComponent.getInsets() with no arguments returns a fresh Insets object built from the border, or zeroes when there is no border. Writing fields on that copy never reaches the component, so the box keeps zero insets and the label touches the edge.

The usual Swing way to pad a component is to give it a border. I'll set an empty border of 6 on all four sides with BorderFactory.createEmptyBorder(6, 6, 6, 6), which also needs the BorderFactory import. Overriding getInsets on an anonymous Box subclass would work too, but it is heavier for the same effect. A useful check is that infoBox.getInsets() reports 6 on each side after construction, and that the panel's preferred height grows by 12 because of it.